The shared Firebase Analytics handle, `Analytics.firebaseA`, has a terse name that says little about what it is. The same goes for a couple of helpers nearby. Call sites across the app should read clearly so event and user-property logging is easy to follow and maintain. Rename them to descriptive names without changing what gets logged.

In this application class, the startup path records three user properties through `Analytics.firebaseA`. They are "phoneAddress" from the stored or locale country, "linkNetAddress" with its fallback chain ending in "master", and "masterTime" from `Property.retentionDay` with a fallback. The short name `firebaseA` is unclear. The same handle is used in the result, server-list, lifecycle-callback and ad-helper code. So this is a project-wide rename to `firebaseAnalytics`, not a local alias. An alias would leave two names for one object.

Here I only swap the receiver. Property names, values and fallbacks stay exactly as they are. The declaration inside `Analytics` must be renamed at the same time. Other call sites I have not yet touched still need a look, or the build breaks. A compile check is the real guard. A test could still pin down that the same user-property keys and values are set on startup. Related renames, `skipHomeEvent` and `isWithinLimits`, go in the same pass.